TextEditor2 carries small bits of clutter that make it harder to read. String.charAt results are cast to char even though charAt already returns a char. The cursor-drawing code also copies x and y into tx and ty for no reason. The cleanup should remove this noise without changing any behaviour. It belongs to a wider readability pass over the code, which also renames unclear fields and parameters elsewhere.

In the key-insertion logic, each assignment to ins from specialChars, initialKeys[keyIndex] or keyTable[keyIndex] wraps charAt in a (char) cast. charAt already returns char, so the cast does nothing and only suggests a conversion that isn't happening. The one cast that matters is (char) k in the keyIndex < 0 branch, where k is the key code. I keep that one so the ternary still yields a char. In the cursor-drawing code, x and y are copied into tx and ty and used only in the drawChar call. I pass x + 3 and y + 1 directly, and I also drop the redundant cast on the letter taken from keyTable[1].

Everything here should behave exactly as before. Removing a cast to the same type changes no value, and replacing tx and ty with x and y draws the character at the same position, because x and y are not reassigned between their computation and the draw. Any test should confirm that the same characters are inserted for star and digit keys in each editor mode. It should also confirm that the cursor letter is drawn at the same offset. The wider pass also renames fields and parameters in RankedDictionary, but none of that touches this file.